An app database older than the oldest migration the app knows (the 17-to-18 step) makes the app refuse to open, which leaves the user stuck. Such a database should instead be rebuilt empty, so the app starts with no menus rather than failing.

Room only knows how to go from version 17 to 18. A device that still carries a database at version 16 or below has no migration path, so opening it throws instead of giving the app a usable store. Restoring the old data isn't possible without migrations that don't exist. The sensible choice is to let Room drop and recreate the schema for versions below 17 while keeping the real 17→18 migration, so that newer data is not wiped. That means a fallback scoped to the older starting versions, not a blanket destructive fallback that would also cover gaps in future migrations. The builder in the database class probably needs that change; I still need to check how the instance is configured there.

The test in AppDatabaseTest writes a raw SQLite file named "restart-menu-db" at version 16, then opens the writable database through Room. It should open without error, and the menu list should come back empty.